When a web page asks the app to share through the zfkj://share link but names no share platforms, no share dialog appears. The app should instead show the share dialog offering every platform, so pages need not list platforms to share.

In JsBridgeWebViewClient, the share handler fills iconpic from the page's platform list inside a try block that only catches JSONException. When the link carries no platform list, the failure is probably some other exception, such as a null value, so it escapes the handler. Even if it were caught, the ShareDialog is always built with true as its second argument. That argument probably tells the dialog to show only the icons in iconpic, so a null iconpic would leave it nothing to show.

I will widen the catch to Exception so a missing or malformed list is only logged. I will also pass iconpic != null instead of true, so the dialog falls back to all platforms when none are named. That is simpler than inventing a default icon array here. The WebPageTest test feeds a share link without platforms to shouldOverrideUrlLoading and asserts that ShadowDialog's latest dialog is showing.